The pick-up shipping test only covers shipping without a photo. It confirms "确定不拍照就出货吗?", then "确定出货吗?", and stops once the order status reaches 2. Nothing checks the photo path: that the shop can take a shipping photo, ship with it, and that the buyer then sees that photo under "查看出货图" in the order detail instead of the placeholder.

Today the test taps "不拍照记录就出货" in QhdFoodOutAct, confirms the no-photo dialog, confirms "确定出货吗?", and waits for status 2. I want it to decline the no-photo dialog with its negative button and take a picture from the activity's own decor view. Then it should wait until btn_ok reads "确定出货", tap it, confirm, and wait for both status 2 and q.isFinishing(). After that I open OrderDetailAct for that order id and wait for txt_qhdpic to show. I open the "查看出货图" card, and the check is that put_log_img's drawable is no longer made from R.drawable.none. That pins down that the image is loaded from wherever the upload stores it, not just that a dialog appears.

AppRun.photo doesn't fit here. It takes its menu from the latest dialog and waits for an upload toast, but here the 拍照 entry sits on the activity's view, and I'm not sure this screen shows that toast. So I split photo into a new snap(act, menu), which grants permissions, taps 拍照 and answers the camera. photo keeps the toast reset and toast wait and calls snap with the latest dialog's decor view, so existing callers behave the same.